When no offline versions are stored locally, the cash-sales screen asks for the full set of offline data types using a list of bare integers (1, 2, 13, 7, 14, 8, 10, 11, 5). Nobody can tell which data each number stands for, and the open-shift screen keeps its own copy of the same list. The request should name the data types it asks for, with identical values and order, so the list can be read and kept in step.

In CashSalesViewModel, when the local offline versions are empty, the else branch builds offlineVersionsTypeIds from nine literal integers and passes them to fetchTransactionTools together with syncPrimary. The values carry no meaning at the call site. OpenShiftViewModel has an equivalent list for loadTransactionTools, so the two can drift apart without anyone noticing. I will replace each literal with a named int constant from OfflineDataType in the data.enums package. The list is a List<Integer>, so the constants have to be plain ints, not Java enum values, or the add calls will not compile. Each name must resolve to exactly the number it replaces: EMPLOYEES to 1, CLIENTS to 2, CATEGORIES_WITH_SERVICES to 13, PACKAGES to 7, STOCKS_WIH_PRODUCTS to 14, GIFT_CARDS to 8, DAY_SLOTS to 10, OFFLINE_VERSIONS to 11 and PAYMENT_METHODS to 5. I am keeping the same order too, since the remote call probably processes the types in order.

I am not moving the whole list into one shared helper here. Naming the values is the smaller step, and OpenShiftViewModel gets the same substitution so both screens send the same request. STOCKS_WIH_PRODUCTS looks misspelled, but what matters is that it holds 14. A test should check that the list passed to fetchTransactionTools when there are no local versions is exactly [1, 2, 13, 7, 14, 8, 10, 11, 5], in that order, and that the branch taken when local versions exist still goes through fetchOfflineVersionsFromRemote.